Two different classes are both called CityInfo2: the offline-data city info in the download package, and the world city-map item. Because they share a name, code that touches both has to spell out full package names. This makes call sites confusing and easy to get wrong. Each type should get a distinct, descriptive name.

In this stable-check task, the current city's info comes from OfflineDataManager.buildCityInfo, typed as com.tencent.map.ama.offlinedata.download.CityInfo2. The task only acts when the info is non-null and hasPoiData is false. Inside OfflineDataManager, the world-item checks have to cast task.content to the fully qualified com.tencent.map.ama.world.citymap.CityInfo2, because two classes share the short name. I rename the offline-data class to OfflineCityInfo and the world class to WorldCityInfo. I prefer two descriptive names over keeping one CityInfo2 and qualifying the other, since the name itself should say which domain the type belongs to.

Behaviour must not change. This file needs only the import and the local variable's declared type updated, and the null and POI condition stays the same. Every other user of buildCityInfo needs the same update, including the bus searcher, the POI search classes and LocationInputView's fully qualified reference. The class files themselves need renaming too. A full compile is the real test. Checks that rely on hasPoiData and pinyin should behave exactly as before.